The mesh wizard test only checks that the educational slider appears after the satellites are placed. It never checks that the slider closes once the satellites have powered up, or that the wizard then carries on. If that step broke, the test would still pass. The test should follow the flow to the end: the slider finishes after the power-up wait and the user is back on the Orbi wizard screen.

Right now the test clicks the primary button on the "place satellites" screen. It settles the flow and asserts only that the resulting activity is an EducationalSliderActivity, then stops. The wait for the satellites to power up and the slider's own finish step go untested. I want to keep a reference to the slider and keep settling the flow until the slider reports isFinishing. Then I assert it finished and that the current activity is OrbiWizardActivity again. The power-up period is real time, not something I can fast-forward here, so I poll. I sleep 250 ms and re-settle each round, with a 60-second ceiling so a broken flow fails the test instead of hanging it. After the loop I assert isFinishing explicitly, because the loop can also exit on the deadline.

The slider probably loads GIFs through the pl.droidsonroids.gif library. That library needs native code, which Robolectric can't run as-is, so the slider would likely crash once it actually runs long enough to animate. I add a class-level Config that installs ShadowGifViewUtils as a shadow and lists "pl.droidsonroids.gif" under instrumentedPackages, so the library's classes can be shadowed. ShadowGifViewUtils is assumed to exist already; it still needs a look to confirm it covers what the slider calls. I also update the test's doc comment so it describes the slider closing when the satellites are up.